The start-up flow mixes two state types: the queue builders emit `StartScreen` values, while the start view model and launcher work with `DownloadState`. The first-time queue should speak the same type, so a first start still shows the splash and then the pharmacy search.

Today `AvoFirstTimeQueue.unscheduledStream` returns a `LinkedList` of `StartScreen.Idle` followed by `StartScreen.SearchPharmacy`. `StartViewModel` already dispatches `DownloadState` values, so these queues have to use that type too. The sibling factories in `app.factory.viewmodel` move over in the same way, and `StartScreen` is probably going away.

I import `download.DownloadState as StartScreen` instead of renaming every reference. That keeps the `IoMainSingle0<Deque<StartScreen>>` signature and the body readable, and it matches what the other factories do. The real decision is which `DownloadState` value stands in for "search pharmacy". The launcher maps `Downloading` to opening the pharmacy search, so `SearchPharmacy` becomes `Downloading`, and `Idle` stays first so the splash and init work still run.

That mapping is not obvious from the names, so I still need to check that every consumer reads it that way. A test should pin down that the stream yields exactly two entries: `Idle`, then `Downloading`.